The generated DI factories in the drive detector and core modules are typed against the unclear aliases ec.a_2 and pb.c_2 instead of the standard injection interfaces. Nobody reading DetectingStageModule_Companion_ProvideDrivePreventionFactory or its siblings can tell what contract they implement. They also don't line up with the usual Dagger-style provider types. The factories should declare the standard provider and factory types so they are readable and interoperate with normal injection code.

Right now this factory implements c_2<SuspendedMode> from pb. It holds an a_2<CmtDriveDetectorConfiguration> from ec, which is what its constructor and static create accept. On each get() it reads the configuration from that holder again and derives a fresh SuspendedMode through l_2. The Javadoc even says "its a_2", which tells a reader nothing. The same pattern appears in the sibling factories: ProvideLocationThresholds, ProvideSdkConfiguration, SdkConfigurationManagerFactory, CoreConfigProvider and TelematicsCoreFactory. So I'm treating this as one coordinated retyping, not a local tweak. I'll switch the field, the constructor and create to javax.inject.Provider, implement dagger.internal.Factory, and fix the comment wording.

I'm not adding adapter shims around a_2. I'm retyping the signatures, so every caller of create or the constructor must now pass a javax.inject.Provider. Those call sites, probably in the component implementations, still need a look. The ld.l_2 import stays as is, because the derivation logic in get() is unchanged. The per-call re-read semantics also stay the same: the factory still calls get() on the provider every time, with no caching. A test should pin that down. A fake Provider that returns two different configurations in turn should yield two distinct SuspendedMode values. A second check should confirm that create() builds a factory wired to the exact provider given.